Calling load() a second time on the same PlacesLoader sends repeated parameters: limit and with_cat appear again on top of the earlier ones. Each load should send exactly api_key, limit and with_cat once, however many times the loader is reused, so refreshing the place list stays reliable.

Right now the constructor creates paramsBuilder with api_key, and load() appends limit and with_cat to that same instance before building the body for the place/list POST. The builder lives as long as the loader, so every later call stacks another copy of limit and with_cat onto what is already there. The comment in the constructor even notes this sharing. I could require callers to make a new PlacesLoader for each load, but that pushes the rule onto every caller. It is simpler to have load() start a new builder seeded with api_key every time. The sibling loaders are getting the same fix, which keeps them consistent.

I'll leave the constructor's initialization in place so the field is never null, and drop the comment that is now wrong. A test should call load() twice on one instance and check that the second request body holds each pair exactly once.